Items added to an addon from the built-in catalogue should start from the defaults published in the content store, not from values fixed in the app. For example, an iron armor's helmet texture or an apple's nutrition should come from that content. A food picked from the items screen should also open in its editor, prefilled with those defaults, and saving there should land the food in the addon. Nothing currently checks this end to end. A regression could silently bring back stale defaults or lose the edited item, so this path needs test coverage.

The editor tests already drive real activities under Robolectric. They seed the content store through `put`, add elements through `saveThroughAddon` and `AddonCreatorTest.addFromCatalogue`, and inspect `addon.elements`. No test ties catalogue defaults to the content store, and none follows the food flow from the add button through the items pager into `FoodActivity` and back. I want one test that seeds an armor JSON with a helmet path and a food JSON with nutrition 7. It should rebuild `ActivityAddon` after seeding, so the catalogue is read from that content, and check that the first catalogue entry is an `Armor` whose `getHelmet()` equals the seeded path.

For the food part, I click `fab_add_item` and take the started intent. I build `ActivityItems` from it, move the `ViewPager` to page 4 and idle the main looper, so the fragment's view exists before I cast it to a `ListView`. This probably needs `pagerAdapter` to be reachable from the test, which I still need to confirm. Clicking the first row should start the editor with `FLAG_ACTIVITY_FORWARD_RESULT`. I assert that flag rather than have `ActivityItems` relay the result through its own `onActivityResult`, because forwarding keeps the items screen out of the round trip.

Given the forwarding, the result has to reach the addon under its original request. So after clicking `itemSave` in `FoodActivity`, I deliver the editor's result intent to the addon with the `open` intent, not the `edit` one. The food should then sit at index 1, after the armor, with nutrition 7. Before saving I also check that `editNutrition` shows "7", so the editor really displays the content default and does not only pass it through. The test needs imports for `ViewPager`, `ActivityItems` and `FoodActivity`. Whether the production code already behaves this way still needs a look once the test runs.